Clicking a grey day that belongs to the previous month sometimes selects the wrong date. In February 2027 the first cell shows January 31, but picking it gives a February or March date instead. Every grey day, before or after the current month, should select exactly the date it shows.

When a cell is picked, the table builds a Calendar in three steps. It sets the chooser's current year and month, then the cell's day from getDay(row, column), and only then adds getDaysFactor(row, column) months. With a grey day from a longer previous month, such as the 31st shown in February, the day is first set against February. That date does not exist, so the lenient calendar rolls it forward into early March. Subtracting one month afterwards lands in February, not on January 31. Grey days of the following month are small numbers and probably never overflow, so the bug mostly hits the previous month.

The fix is to apply the factor when the month is set, so current month plus factor goes in before the day. The day then resolves against the month it belongs to. This relies on leniency only at the year edges: month -1 or 12 rolls into December of the previous year or January of the next. Calendar.getInstance is lenient by default, but that is worth a check. Tests should pin two cases. Picking cell (0,0) in February 2027 must give 01/31/2027. Picking the grey 1st in November 2027 must give 2027-12-01.